The verse fragments refer to MainActivity state under names that do not agree with one another: one fragment says completedPlays, another completedPlaybackCount, another versesPlayedCount, alongside currentFragment, shouldHideView and hideableView. All the verse screens should use the same shared MainActivity state consistently, so that the project builds and every fragment behaves the same way.

Right now, when VerseFragment53 creates its view, it sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.shouldHideView is true, it makes MainActivity.hideableView INVISIBLE. In both onCompletion listeners it increments MainActivity.completedPlays before calling onPlaybackComplete. The sibling fragments do the same work but do not all use the same counter name, so they cannot all point at one real field. The MainActivity members are probably named currentFragmentName, isTodayVerse, chaptersList and selectedItem, and I still need to confirm that in MainActivity itself.

Rather than add alias fields to MainActivity, I will point every fragment at those names. That keeps one source of truth. In this file that means the name assignment, the visibility check and hide, and both completion listeners. The listener that is set when playback starts and the one set on resume must match. The logic stays the same. What selectedItem means as a counter is unclear from its name, so I am not assuming how it is used. The test is that the whole project compiles and that a finished playback bumps the same field in every fragment.